Two problems need fixing. After opening the About screen and returning with Back, the SOS action no longer responds, because only the main layout's listeners come back. Separately, when darkness mode engages, the screen brightness should actually drop to a low level rather than leaving it unchanged.

The about screen, abt(), calls setContentView(R.layout.about), which throws away the main layout and every listener attached to its views. The Back handler calls main() to rebuild the layout. But the SOS wiring lives in fn_action_sos(), which is not called again, so after returning the SOS control is probably inert. The simplest fix is to call fn_action_sos() right after main() in that onClick, and to update the comment above abt() so it names both routines that must rerun. Moving the SOS setup inside main() would also work, but that could double-register it wherever both are already called, so I keep them separate. A test should open About, press Back and confirm SOS still toggles.

In the darkness branch, where darkness == 1, the code passes layout to setAttributes without ever lowering its brightness. I'll set layout.screenBrightness to 0.1F just before that call, so the dimming takes effect together with the flags added there.